In the context menu list, the add-photo icon and the photo prefix label sometimes appear on rows other than the first, or vanish from the first row, once rows are reused while the list scrolls or refreshes. Only row 0 should show them, and only when a user is set. The prefix should never show in the Korean locale. Separately, title-menu items other than row 5 do not change text colour when pressed or selected, even though they are meant to follow the context-menu text selector. Both problems make the menu look broken and inconsistent.

In `getView`, the visibility rules for `photoAddImg` and `menuPhotoPrefix` run only inside the branch that inflates a new view and creates the `ViewHolder`. When a recycled view comes back through `getTag()`, none of that logic runs. The row keeps whatever visibility it had for the position it was first built for. A view built for row 0 with a user can be reused at row 3 and still show the add-photo image. The inner branch is also incomplete: with a user and a position other than 0, it hides only the prefix and leaves `photoAddImg` as it was. That is harmless for a fresh inflate but wrong once the view is reused.

The fix is to keep only the work that belongs to creation inside the inflate branch: the `findViewById` calls, `menuName` visibility and `setTag`. All the per-position visibility logic moves after the if/else so it runs for every bind. A view holder is built once and rebound many times, so every state that depends on position or user has to be set on each bind. Each path must also set both views to an explicit state. I set `photoAddImg` and `menuPhotoPrefix` to GONE in both the non-zero-position branch and the no-user branch. In the row 0 path, the image is made VISIBLE and the prefix is made VISIBLE only outside Korea. The Korean check that comes first has already set the prefix to GONE, so the Korean case stays covered on reuse.

The colour issue has a different cause. `R.color.selector_context_menu_text` is probably a state-list colour. `ContextCompat.getColor` resolves it to a single default colour, so the pressed and selected states are lost. Switching to `ContextCompat.getColorStateList` and passing that to `setTextColor` keeps the selector's behaviour. Row 5 keeps its fixed `color_ripple_color`.

A test should bind several positions through one recycled view. It should check that only position 0 with a non-null user shows `photoAddImg`, and that the prefix follows the same rule except under `Locale.KOREA`, where it stays GONE. With a null user, both views should stay GONE on every position. For the title menu, it should check that non-row-5 items get a colour state list with more than one state.